In the chat image preview, swiping sideways with one finger does not turn to the next image. The zoom handler catches every drag, even when the image is not zoomed in, so the pager never sees it. One-finger swipes should flip pages at normal size. Pinch-zoom and panning a zoomed image should keep working.

Today each page in ImagePreview stacks two pointerInput blocks. One handles taps through detectImagePreviewTaps. The other calls detectTransformGestures, which scales within 1 to 4 and only moves offsetX/offsetY when scale is above 1. The offsets stay still at scale 1, but the detector still takes the drag events. Because of that the HorizontalPager probably never gets a horizontal swipe it can act on, so the preview is stuck on the image first opened.

I'll switch to the transformable modifier with rememberTransformableState and pass canPan = { scale.value > 1f }. Pinch still zooms, but a one-finger drag at normal size is left for the pager. A zoomed image can still be panned, which also keeps the pager from stealing the pan. The tap handler and the graphicsLayer for the current page stay unchanged. I'll put a short note where the modifier is applied explaining why panning is off when not zoomed. The Robolectric test should open a two-image preview, check "1/2", swipe left, expect "2/2", and then confirm a tap still closes the preview.